The push sync and subscription code keeps its `HttpClient` in fields and parameters named `profile`. This covers the base sync task, both sync task variants, the factory, and the register and items tasks. The name no longer says what the object is. Readers have to look up the type to see that it is the HTTP client used for server calls and for checking whether work is cancelled. The variable and field should be named for what they hold, so the sync and unsubscribe paths are easier to follow. No behaviour changes at all.

In RssSyncTask, the constructor takes an `HttpClient` called `profile` and passes it to `BaseSyncTask`. The base class stores it in a protected field of the same name. Every server call then passes that field along as its second argument: `PushApi.getChannelData`, `unsubscribe` and `removeRssFeed`. The runnables that reach the field through `owner` use it the same way to check `isCancelled()`. The type is right, but the name suggests a user or config profile. Comments such as "A cancelled profile ends the run" make it sound like something other than the client is cancelled.

The plan is to rename the field and parameter to `httpClient` everywhere the object is passed. Putting a comment next to the old name would leave the misleading identifier in every call site. Because the field in `BaseSyncTask` is protected and read directly, its rename forces matching edits in several places: RssSyncTask and the owner-based runnables (`RemoveRunnable`, `SingleSyncRunnable`, `SyncRunnable`). `PushRegisterTask` and `PushItemsTask` keep their own private final field of the same type, so I rename those as well for consistency. The comments about cancellation should then talk about the HTTP client. I still need to check whether anything outside these classes reads `profile` on a sync task by name, for example subclasses or tests in the same package. The compiler will catch any that do.

Nothing about arguments, order, or control flow changes. In the RSS path, the flag-16 check still gates `removeRssFeed`, and `unsubscribe` is still called with the stored `getIntValue` or with -1. A sync test that mocks the client is enough: it should still see the same `PushApi` calls, and a cancelled client should still trigger no callbacks.